When a contribution is submitted, nothing checks which kind of resource the server records. A world archive should be filed as type "1" and a texture pack as type "2". A wrong type would sort the contribution into the wrong resource list. The tests should catch this.

Today the contribution test uploads an archive titled 我的天空城. It checks the new row in the "submissions" table for the title, the version and author fields, and the icon path. It then uploads again through the second form and only asserts that the activity finishes. Neither step checks the submission's "type". The form for an archive and the form for a texture pack could send the same value, or none at all, and the test would still pass. I expect the form sets the type from the chosen category, though I still need to check how.

I'll add one assertion to each step. The first submission must carry "1", with a comment that it is an archive. After the second upload and the dialog confirmation, row 0 must carry "2", for a texture pack. Reading the value with getString keeps the comparison a string match, so a missing field or a different number makes the test fail.